In the RegionLavel2XMLParser tests, the parse helper takes a parent element name, but every caller passes the same value, "Region". That repetition adds noise to each test and suggests the tests cover several parent names when they do not. I want the helper to always build the parser for "Region" and take only the XML text. Call sites then show just the input document. The tests should keep checking the same behaviour on the same inputs, so the change is a readability cleanup and changes no coverage.

The test class has a private static helper, parse(String parentName, String xml). It builds a RegionLavel2XMLParser with the given parent name, feeds the XML to startParsing through a UTF-8 ByteArrayInputStream, and returns the parser. All three call sites pass the literal "Region": storesEachParentOnceWithItsChildren, traverseXmlTracesEachParentOnce (where the result is used as a method reference to traverseXML), and parentsMatchByNameAndChildrenNeedAttributes. Since nothing varies the argument, I can fix it inside the helper and drop the parameter.

I considered a class-level constant for the parent name, next to the XML constant. That still leaves an argument at every call for no gain. Hard-coding "Region" in the constructor call inside the helper keeps the helper small and the call sites focused on the document. If a later test needs a different parent name, it can build the parser directly or bring the parameter back. Nothing in the current tests needs that.

Each call site becomes parse(XML) or parse with the inline string. Because the helper still constructs the parser with "Region", every assertion keeps its current meaning. That includes the region vector holding two entries, the traced output in traverseXmlTracesEachParentOnce, and the getValuesByTag results for "id" and "a" in the matching test. No production code changes, and no new assertions are needed. The existing tests compiling and passing unchanged is the check that the refactor kept the same behaviour.